The zoom-to-fit action's horizontal-fit branch casts the Gantt sheet to `Component` and `IlvManagerView` before calling methods on it. The casts are clutter and force an otherwise unneeded AWT import. The code should call the sheet directly, with identical fitting behaviour.

In the non-timescroll branch, `IlvZoomToFitAction` takes the sheet from `chart.getGanttSheet()`. It computes the horizontal margin as the sheet width times `getMargin()`, then calls `fitTransformerToArea` with insets that pad only left and right, plus `areaCalculator` and `fitIterations`. To do this it casts the sheet first to `Component` for `getWidth()` and then to `IlvManagerView` for the fit call. Because `IlvGanttSheet` is probably a subclass of `IlvManagerView`, and so of `Component`, both casts are probably upcasts that do nothing, and the `java.awt.Component` import exists only for them.

I'll call `getWidth()` and `fitTransformerToArea` on `ganttSheet` directly and drop the import. `IlvManagerView` is then no longer referenced in this branch, so I need to check whether its import is used elsewhere in the file before keeping it. Behaviour should not change. A test should confirm that zoom-to-fit still gives the same visible interval with symmetric horizontal margins.